When the home screen is recreated, for example after rotation or after the process is restored, it gets a second copy of each tab. The restored fragments are still in the fragment manager, and fresh ones are stacked on top. Only the new copies are shown or hidden when switching tabs, so the leftover ones can stay visible. After a recreation, the home screen should still hold exactly two tabs, with one visible at a time.

Right now `tabs` is a lazy list that always builds a new `LogoCreateFragment` and `MineFragment`, and `onCreate` adds both to `fragment_container` with no tags. On recreation, the fragment manager has already restored the old instances, so the container ends up with four fragments. `selectTab` only shows and hides the two new ones, so the restored pair keeps whatever visibility it had saved.

I'll give each tab a fixed tag and look the tab up by that tag before constructing a new one. The tab is added only if it isn't already added, so restored fragments get reused instead of duplicated. `tabs` becomes a `lateinit` that is filled in `onCreate` after `super.onCreate`, once the fragment manager has restored any saved tabs. Checking for a null `savedInstanceState` would be the other obvious route, but a per-tab check also handles a partial restore where only one tab came back. The tag list lives in a companion object so the two indices stay aligned with the tab order. The test should recreate the activity, assert the fragment manager holds exactly two fragments, and check that only the selected tab is visible.